The update flow compares the update service checker's state against bare numbers (3 and 1), so it is hard to tell which states trigger startup or download-error handling. These checks should read by state meaning, so the logic is clear and stays correct if the values change.

Right now onReadyUpdateChecker starts the game (calling the StartUp game function) when getServiceState() returns 3 or 1, and otherwise registers a listener. The onReply callback calls onDownloadError when the state is 3. Nothing near these checks says what 3 and 1 mean. Reading the branches, 3 looks like the error state and 1 like waiting. The same pair of magic numbers shows up in the helper's closeService, so the meaning is spread across two files and has to be re-derived at each site.

I'll compare against named constants on UpdateServiceChecker itself, Service_State_Error and Service_State_Waiting, instead of defining local copies in each caller. That keeps a single source of truth next to getServiceState. The constants have to hold exactly 3 and 1, or behavior shifts. I'll fix closeService the same way, and while I'm there replace the "mounted" string with Environment.MEDIA_MOUNTED. Behavior should not change, so a test only needs to confirm that the error and waiting states still drive the same branches as before.